The skin plug screen sets up its image loading through classes and methods with meaningless names (f_2, d_2, g_2, com.c.a.b.j, calls like a(true) and b(null)). Nobody can tell which option each call sets, and the code cannot be checked against the image loading library's documentation. I want this setup expressed through the library's readable Universal Image Loader API, with exactly the same behaviour: the same caching, sampling, bitmap format, empty placeholders and size limits. The ad setup and the adapters that load images should be brought in line as well.

Today initImageLoader in SkinPlugActivity builds display options with an f_2 builder. It makes two boolean calls, passes the scale type com.c.a.b.a.e.IN_SAMPLE_INT, makes three null calls, sets Bitmap.Config.RGB_565 and finishes with a() to get a d_2. It then builds a configuration with com.c.a.b.j, gives it a com.c.a.a.b.a.c memory cache, sets three numeric limits, attaches the default options and hands the resulting com.c.a.b.h to g_2.a().a(...). The comments say what the numbers mean (2 MB memory cache, 1000 files, 50 MB disk cache), but the calls themselves say nothing. Guessing wrong about which a() or b() is which would silently change caching behaviour.

The fix is to write the same setup with the named types. On the options side that means DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), the three placeholder setters showImageOnFail, showImageOnLoading and showImageForEmptyUri, all given null, then bitmapConfig(RGB_565) and build(). On the configuration side it means ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()), memoryCacheSize, diskCacheFileCount, diskCacheSize and defaultDisplayImageOptions, then build(), and finally ImageLoader.getInstance().init(cfg). The values stay exactly as they are: 2*1024*1024, 1000 and 50*1024*1024.

The placeholder setters are overloaded. Because of that, each null gets an explicit (Drawable) cast so the call plainly resolves to one method. Before I commit to the mapping, I want to confirm that the three nulls really line up with fail, loading and empty-URI. I also want to confirm that the two boolean flags are memory and disk caching in that order, so the behaviour does not drift. I considered keeping the old calls and just adding comments. I rejected that, because the comments would still not be checkable against anything. Once the named API is used, the unclear imports (d_2, f_2, g_2) can go entirely.

The same rewrite has to happen elsewhere. AdManager has an identical initImageLoader, and it gets the same treatment with the same values. SkinPlugAdapter and AppPushPagerAdapter call g_2.a().a(url, imageView), and those become ImageLoader.getInstance().displayImage(...). AdImageLoadListener calls ImageLoader.getInstance().a(false), which becomes denyNetworkDownloads(false). In SkinPlugAdapter, the lookups against the activity also move to getSkinPackageInfo and showPreview, so the activity side needs to match.

checkWidgetsAndPrompt goes from private to package-private. That is probably because a helper class in the same package now calls it, so I need to check that caller compiles. Both AdManager and this activity call init on the shared singleton. Whether a second init is harmless, and which configuration wins, still needs a look. The values are identical, though, so the outcome should not differ.

A test should pin down the behaviour. After initImageLoader(context), the loader reports itself initialised. Its default display options carry RGB_565, IN_SAMPLE_INT, memory and disk caching on, and null placeholders. The configuration uses a WeakMemoryCache with the 2 MB, 1000-file and 50 MB limits. Calling initImageLoader from both entry points should not throw.